The phone row on the personal profile screen uses its own click function that repeats rule 1 of ProfileClickHandler: only an account with no mobile number opens phone binding. Two copies of one rule can drift apart. The profile screen and the dialog confirm button should use the shared click handler, so the phone-binding rule lives in one place. Behaviour should stay the same.

At present, `PersonalClickHandler` and `PersonalActivity` both set a `clickDelay` on `must_phone_any` that calls the top-level `phoneAnyClick`. That function opens `BindPhoneActivity` only when `resp.mobile` is empty. `ProfileClickHandler` selector 1 already does the same thing: it checks the empty mobile and starts `BindPhoneActivity` with the `PersonalActivity`. The comment on `phoneAnyClick` even names it as that case. I'll delete `phoneAnyClick` and its `BindPhoneActivity` import, and build `ProfileClickHandler(1, resp, activity)` and invoke it with the clicked view. The activity can then drop its `UserInfoResp` cast and import, because the handler casts the receiver itself.

Selector 1 calls `ParameterChecks.checkNotNull` on the view, so I must pass the real view (`this` inside `clickDelay`) and not null. The handler depends on classes that exist nowhere: `LambdaBase`, `ParameterChecks`, and the Throwable selectors 2 to 4 with `HandlerHolder`, `ListNode` and `ErrorHolder`. Those need switching to the Kotlin `Lambda`/`Intrinsics` and trimming. The dialog confirm button can use selector 0 in the same pass. A test should check that an empty mobile opens binding and a non-empty one does nothing, from both wiring points.